User passwords are kept in the User table exactly as typed, so anyone reading that table sees them as plain text. Registering a user and updating a user should both store the password in a non-plain form. Logging in with the correct password must still work. The existing register-and-update test should also confirm that login still succeeds and that the raw column no longer holds the typed password.

Right now `registerAndUpdateUser` in `CallerJobsTest` registers "asha", updates her to "asha k", and reads the name back through `viewProfile`. It also checks that updating a missing id returns 0. Nothing looks at the password. In `UserDAO`, register and update write the password straight into the `password` column. The validation query matches on `userId` and `password` together. I'm changing `UserDAO` so both write paths store a salted PBKDF2 value as "salt:hash". Validation will then fetch the row by id and compare against the stored value, so the test has to cover both sides.

After the update I'll assert that `validateUser(id, "secret")` is true. The update re-hashes the password, so this proves the update path writes something the check can still match. I'll also assert that the stored column is not equal to "secret". The salt is random, so I can't compare against a fixed expected hash, and an inequality check is the meaningful assertion. No DAO method exposes the raw column, so I'll add a small `storedPassword` helper. It opens a connection through `DbUtility`, selects `password` for the id, and closes the connection in a finally block. The test method now declares `SQLException` because of it. Rows that already hold plain text have no ':' separator, so they will no longer validate. That existing data probably still needs a look.